The job tests keep two copies of the same screen helpers. ShopperSteps has its own way to start the app's main screen, alongside the launch helper the catalogue tests already use. Several test classes also each build their own throwaway web-link request inline just to simulate a tap on a page link. This duplication lets the helpers drift apart and makes each test file longer than it needs to be. There should be one shared way to launch the main screen and one way to simulate a link tap. The tests' behaviour should not change.

Today the message tests start the app through ShopperSteps.main(), which only casts the result of Host.launch() to Theme5MainActivity. The catalogue tests already import a launch helper from CatalogueScreens. So there are two entry points that do the same job, and the media, loyalty and message tests, as well as ShopperSteps.product, all go through the older one. I want CatalogueScreens.launch() to be the single entry point. Then ShopperSteps.main() and its now-unused R import can go, and ShopperSteps stays focused on what a user does on the screens. I'm keeping CatalogueScreens rather than ShopperSteps because the catalogue tests already depend on it, so this direction touches fewer call sites.

In this test class the change is mechanical. Each test that built its main screen through ShopperSteps.main() now calls CatalogueScreens.launch(). That covers the notification prompt, the inbox paging, and the three chat-list tests. The device-id setup that comes before launching, like Host.setDeviceId, and the steps after it stay as they are. The class still uses ShopperSteps for dialogWith, so that dependency remains.

The same cleanup also covers link taps. CatalogueJobsTest and LoyaltyJobsTest each define an anonymous WebResourceRequest inline. The two copies already differ: one returns Map.of() for the request headers and the other returns null. Both should use one shared link(url) helper in CheckoutJobsTest. The loyalty tap should reuse MediaJobsTest.started(main) instead of its own polling loop. I still need to check that the shared request's headers value suits both clients. No new test is needed. The existing tests must pass unchanged, which shows the shared launch and link helpers behave like the copies they replace.